The start-sync test couples two concerns: it checks that a signed-in user's library syncs on start, and also that the bottom bar's Library button shows a "1" badge. The activity's navigation is being reworked so it no longer owns the tab bar. This test should pin only the sync on start, so that it stays valid when the bar or its badge moves or changes.

Right now startSyncsAndBadgesTheLibrary polls up to 100 times. It waits until the view model's syncState has lastSyncAt above zero and the screen texts contain "1". Then it asserts the sync finished with no error and at least one pushed item. Finally it finds the single button containing "Library" and checks that its words include "1". The badge half depends on MainActivity drawing the bottom bar. The MainActivity tests are dropping their tab-bar checks in the same change, so probably the bar is leaving the activity or being reworked. Keeping the badge assertion here would break the test, or tie it to layout it isn't about.

I drop the badge checks and rename the test to startSyncsTheLibrary. The loop then exits as soon as lastSyncAt is positive. I keep the stronger final assertion: lastSyncAt above zero, error null, pushed at least 1. It still proves the ON_START lifecycle job ran against the stub server. I shorten the class doc to match. If the badge still exists somewhere, it needs its own test wherever the bar now lives. That still needs a look.